The feedback screen passes a bare `1` as the toast duration in its three toasts: the no-network message on retry, the send-failed message and the send-timeout message. Two comments still explain what the integers 0 and 8 mean as view visibility values, but the code beside them already uses `View.VISIBLE` and `View.GONE`. A reader has to know the platform's constant values to follow this code, and the comments talk about numbers that no longer appear. The toasts should say plainly that they are long, and the comments should describe only the code as it is now.

In FeedBackActivity, three toasts pass the integer `1` as their duration through `ToastUtils.makeText`: the no-network message in the retry click listener, `onSendFailed` and `onSendTimeout`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the intent is a long toast, but the literal hides that. Elsewhere the class already uses named constants: `showQrImage` calls `setVisibility(View.VISIBLE)` and `showErrorPanel` uses `View.GONE` and `View.VISIBLE`. Their comments still say "0 is View.VISIBLE" and "8 is View.GONE", which were notes for raw numbers that are no longer in the code.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three calls. The other choice the code hints at is a local constant or a `ToastUtils` constant. I'd rather use the framework constant, because `ToastUtils.makeText` probably forwards to `Toast.makeText`, and the platform name is what readers expect. I should check that `ToastUtils.makeText` takes an int duration the way the platform does and doesn't map `1` to something of its own. If it did, switching to the named constant could change the behaviour. Because the value is the same, the toasts should look and last the same as before.

For the comments, I'll drop the number explanations and keep the parts that still carry meaning. One says the null check in `showQrImage` covers a render that finishes before `findViews` has run. The other says the two panels are never visible together. I'll make no change to the `destroyed` guards or the visibility calls. There is nothing new for a test to cover. At most, a check could assert that each of the three paths shows a long toast with the expected text, which the change should leave as it is.